The JSON parsing in ConfigPiflow builds each Ip and Fun entry by wrapping a freshly constructed ConfigPiflow in Objects.requireNonNull. A constructor result can never be null, so the check is dead noise. It obscures the code and keeps an otherwise unused import. The parsing should read plainly and behave exactly as it does now.

In the loops over the "ip" and "fun" arrays, each entry needs an enclosing instance because Ip and Fun are inner classes. The code creates that instance with new ConfigPiflow() and passes it through Objects.requireNonNull before calling .new Ip() or .new Fun(). A "new" expression either yields an object or throws, so the null check can never fire. It only adds clutter and drags in java.util.Objects. I'll call .new directly on new ConfigPiflow() and drop the import, after checking that nothing else in the file still uses Objects.

I'm deliberately not making Ip and Fun static nested classes. That would be the cleaner fix the comment hints at, but it changes the type's shape for every caller. That's out of scope for a pure tidy-up. Behaviour stays the same, including that each Ip or Fun is tied to a throwaway instance rather than to cpf. A parsing test should pin that "op", "host", "on" and "type" are still read the same way for each entry.